When the reminder picker dialog opens with a preselected dose that isn't exactly one of the dose list's values, the dose picker gets no valid selection. It should instead preselect the closest available dose, so editing an existing reminder always shows a sensible value.

In the dose picker's init block, the picker's value is set by searching DoseValues.list() for an entry exactly equal to preSelectedQuantity. That is a Float equality check. Any stored quantity that doesn't match bit-for-bit makes indexOfFirst return -1. This can come from rounding, or from a value outside the list. A -1 is below the picker's minValue of 0, so the initial selection is wrong, and probably clamped or otherwise broken. I could round the preselected value before comparing, but that only hides representation noise. It still fails for quantities that truly aren't in the list.

My plan is to pick the index whose entry has the smallest absolute difference from preSelectedQuantity. I'll use minByOrNull over the list's indices, with kotlin.math.abs. It falls back to 0 if the list is empty. Exact matches still select themselves, and ties go to the first nearest entry. A test should cover an exact value, a value slightly off an entry, and values below the smallest and above the largest entry.